The driver dashboard's home map has no test coverage. Nothing checks that it opens centred on the driver with a "Current Position" marker, that it asks the backend for surge/boost demand for the visible area (service 1), or that it draws the returned zones and demand points while leaving out zones outside the view. Nothing checks what happens when the driver drags the map either: a fresh request for the new centre, and a "No data" toast where there is no demand. I want a dashboard test that covers this so regressions in the driver's main screen are caught.

The dashboard tests today open the activity and check shift state, update prompts and the reported APK version through the stubbed backend and the fake Firebase. The map on that screen is never touched. A test can't see what the activity draws unless the test-side Google Maps records markers, polygons and the camera, and unless a map move made in the test reaches the activity's camera listener as a real pan would. So the maps fake probably needs work alongside the new test: hand out the last map it created, expose the overlays of a given kind with their properties, report the camera target, and support panning.

I'd keep the overlay query generic, by kind name and property name ("Polygon", "Marker", "Position", "Title"), rather than add a typed accessor for each overlay class. That keeps the fake small, and a later test can check a circle or polyline without changing it. The cost is a cast on the test side. I'll accept that and keep it in one small helper that looks for a marker near a position, with an optional title.

Edge cases to pin down. Positions come back as doubles, so I compare within a small tolerance rather than with LatLng equality. The only exception is the initial camera target, which should be exactly the driver's location. Zone loading is asynchronous, so every overlay assertion goes through Host.waitUntil with a timeout. The backend fixture probably needs a zone in Kandy that is returned but falls outside the visible map. Expecting exactly three polygons then proves out-of-view zones are not drawn, and doesn't just count whatever the backend sent. Demand markers carry no fixed title, so those checks match on position only.

The test should fix that the surge/boost request sends service_id 1, and that the driver marker and two demand markers appear. After a pan to Galle, it should check that a new request goes out with the new centre latitude and that the toast reads "No data". The backend stub probably needs canned replies for both areas, including an empty one for Galle; I still need to check how it picks a reply per request.